In the device search list, Wi-Fi device rows sometimes have their detail/description line hidden, most likely because the recycled view was last used for another item type. Also, a device with no local icon id can crash or show nothing. Each Wi-Fi row should show its description, and any device without a resolved icon should get the default icon.

The adapter binds several item types into shared holders. For a DeviceModel it sets the text of tvDeviceDetail but never sets that view's visibility. If another branch hides the view, a recycled holder can keep it hidden, so a Wi-Fi device's description silently disappears. I'm not certain which branch hides it; that needs a look. The fix is to set tvDeviceDetail to VISIBLE in the DeviceModel branch. Resetting it in a common spot before branching would also work, but keeping it beside the setText call leaves the other branches as they are.

In the icon display path, displayResId falls back to DrawableIds.defaultDeviceIcon only when localResId == -1. localResId can apparently be null, and a null should get the default too, so the check becomes null or -1. Tests should bind a Bluetooth row and then a DeviceModel row to the same holder and assert the detail is visible. A null icon id should render the default drawable.